In the six-minute (sudden-death) mode of both quiz screens, a round that ends because the clock runs out after several correct answers does not charge its play time. The score comes out as if no time had passed, e.g. 1050 points for seven hits. When time runs out, the elapsed play time should count against the score, just as it does when a wrong answer ends the round.

In the six-minute setting, a wrong answer already ends the round with the play time measured. The quick-quiz test expects "150 per hit, less 1 per 50 ms of play". The timer's onFinish only sets rezultati, vibrates and calls pripremaZaRezultate. It never sets trajaoTest, so a timeout after hits keeps the full points. The fix is to compute trajaoTest from System.currentTimeMillis() minus startTime in onFinish, only when minuta == 6, in both PitanjaActivity and TestActivity. Other durations probably have their own time handling that I shouldn't disturb. Measuring there rather than at the last answer is deliberate: the seconds spent waiting for the timeout count as play time too.

The tests need care. Robolectric only fakes System.currentTimeMillis() for instrumented classes, so the app's package has to be instrumented through @Config, or elapsed time reads as real time. I'll raise the hits from seven to nine. The nine hits, plus the final 7 s wait, take at least 8.8 + 7 s, which is 316 points or more off 1350. So I'll assert the score falls in 1001..1034 in both test classes. The existing check that it ends with exactly one toast stays.